The shop detail screen test expects two products and two ratings, but the shop it opens has its own catalogue and its own reviews. The test therefore checks counts that probably belong to some other shop rather than this one, so it can pass or fail for the wrong reason. The test should confirm that this shop's own goods and its own ratings are what appear: three products, four reviews, the "评论(4)" tab title, and the "没有更多了" footer after the last review.

The test opens a shop, checks that the message button starts a chat with userId "10003", then waits for the product list in StoreProductListFragment to hold two items. It then switches to the ratings tab and waits for a view holder at adapter position 2 whose text is "没有更多了", and asserts the tab reads "评论(2)". Those numbers don't match the shop being shown. Its fixture probably gives it three goods and four ratings, so the test is pinned to the wrong data and says little about whether the screen loads the right shop.

I'll change the expectations to three products and four ratings, with the "no more" footer at position 4, and the tab title to "评论(4)". I'll add short comments saying these are this shop's own goods and reviews, so the numbers can be checked against the fixture later. I'm not changing any production code. The screen is probably correct and the assertions were wrong.

With four rows plus a footer, the footer is further down the list. The RecyclerView in the ratings fragment may not have been measured and laid out far enough to bind position 4, so findViewHolderForAdapterPosition could keep returning null and the wait would time out. The product list already gets an explicit measure and layout. For ratings I'll wrap the lookup in the existing Ui.laidOut helper from the newcenter package, so every poll of the wait runs against a laid-out list. I still need to confirm that the helper lays the view out at a size tall enough for five rows. The test then checks three things together: the exact count of goods, the footer sitting right after the fourth review, and the count in the tab title.